HumanPlayer is out of step with the rest of the codebase. It still brings dead players and workers back through the old respawn call. It reads a worker's home position through a worker-level accessor instead of through the worker's character. It raises the kill-for-money hint through the map screen's hint manager rather than the engine-level one. Enemy and AbstractPlayer are being moved to the newer calls. HumanPlayer should follow, so that the class builds against the updated API and the revive, home-position and hint behaviour stays consistent with the other characters.

In HumanPlayer, every path that brings a character back to life calls respawn(). There are five of them:
- the vehicle-exit branch, which first refills lives to 9 or 3 depending on MapScreen.isLoaded();
- the branch that starts blinking when isDead();
- three worker-placement branches, two of them guarded by worker.isDead().

The ammo branch then moves the worker to worker.getHomePosition(). The score-adjustment method shows COOKIE_HINT_KILLFORMONEY through MapScreen.getInstance().getHintManager().showHint() once the score is at or above KILL_FOR_MONEY_HINT_MIN.

The surrounding API is being reorganised. Enemy already switches its reset path to revive(), and AbstractPlayer moves from getPlayerId() to getEntityId(). I could keep a respawn() that delegates to revive(), but that leaves two names for one action. I'd rather move every caller in this class. The same goes for the home position: it is read from worker.getCharacter().getPositionHome(). The kill-for-money hint is enabled through PrivabexEngineCoreLoader.getInstance().getHintManager().enableHint(). Probably the engine-level manager is where hints are meant to be switched on, not the screen-level one. I still need to confirm that enableHint behaves like showHint for a hint that has already been seen.

Ordering matters and has to stay exactly as it is. Lives are set before the revive call. The revive happens before setY/setX and before the offsets are zeroed, so the new coordinates land on the live worker. The isDead() guards stay in place, so a living worker is not revived. The orientation still comes from getHomeOrientation(). The hint check still runs after every adjustment, gains and losses alike. The nearby comments still say "respawn". That is harmless, but I may reword them.

I still need to check the rest of the project for remaining respawn(), getHomePosition() and showHint() callers, since other files probably change too. The isLaneAssisted() addition in AbstractPlayer is independent of this. For tests, I want to pin down these cases:
- a dead worker placed with ammo ends up alive at its character's home position and orientation;
- a dead worker placed without ammo ends up alive at the given position;
- the vehicle-exit case sets lives before reviving;
- the kill-for-money hint becomes enabled once the score crosses the threshold, and not below it.